In this file, the generated `SwiftlyUpdatePasswordRequest` is imported under the alias `ChangePasswordRequest`. That hides which generated type `createChangePasswordRequest` actually builds, and readers or searches for the real name miss it. Refer to the type by its real name so the code reads plainly.

Right now the file imports `app.identity2.SwiftlyUpdatePasswordRequest` with the alias `ChangePasswordRequest`. The extension `ClientCredentials.Companion.createChangePasswordRequest` constructs that alias with `oldPassword` and `newPassword` and returns it as `ClientCredentials`. The alias adds a second name for one type. It also looks confusingly like part of the factory function's own name, and it makes a search for `SwiftlyUpdatePasswordRequest` skip this use. I'm dropping the alias and using the real name at the call site, instead of renaming the generated class or adding a typealias, because the generated type is the thing being built.

Behavior stays the same. The same constructor gets the same named arguments, and the return type is unchanged. No other file can rely on this alias or its old name, because a Kotlin import alias only applies in the file that declares it, so no other file needs changing. A test only has to confirm that `createChangePasswordRequest` returns a `SwiftlyUpdatePasswordRequest` carrying the given old and new passwords.